The bean designer's central model class is called ClassContext. The name says nothing about what the class actually holds: the design state of one bean, including its properties, events, BeanInfo, property editors and serialization. Every viewer, page and dialog refers to it by that misleading name. It should carry a name that reflects its role as the bean's design model.

BeansExpressViewer keeps a field of type ClassContext. When viewerActivated runs, it lazily creates one of these and calls initializeData with the project and the Java file node. The panels and pages also take this class as their model: PropertiesPanel, PropertyEditorsPanel, BeanSummaryPage, BeanInfoIconsPage and NewEventDialog. The static helpers in PropertyCodeGenerator take it too, and some callers use its static checkWithUser and notifyUser. The name suggests a generic class-level context, but what it holds is the bean's design model. So I am renaming it to BeanDesign rather than wrapping it or adding an alias, because an alias would leave both names in circulation.

This is a pure rename, so behaviour should stay the same. The class declaration itself has to change, along with every field and parameter type, the static call sites and comments that mention it, such as the icon comment in BeanInfoIconsPage. Parameters named classcontext can stay for now. There is no new logic to test. What matters is that the project still compiles, that the viewer still opens a Java file and initializes its model, and that a search finds no remaining references to ClassContext, including in strings or reflection.